Every async printer channel names its send operations differently (writeAsync, send, sendChunked, writeInPackets, transmitRangeAsync and so on), so each transmitter, including the Sunmi one, has to know its channel's own spelling. All channels should offer one uniform pair of operations, a whole-buffer send and a chunked send, so transmitters can be written and checked the same way.

The Sunmi transmitter records the data size and then calls `asyncChannel.writeAsync` with the bytes, the write interval from `getWriteInterval`, the timeout from `calculateWriteTimeout` and an `OnJobStatusListener`. That is the four-argument, chunked form. Under the shared naming, the chunked form becomes `transmitAsync(bytes, int, int, listener)`. So this call changes only its method name. The arguments and the listener body stay the same. I keep the existing parameter order, but it still needs a look whether the Sunmi channel reads those two ints as interval and timeout rather than as chunk length and delay.

I rename rather than add aliases. Aliases would keep the sprawl alive, and the overrides in `AbstractAsyncChannel` would still differ per vendor. One catch is that `CentermChannel` and `SedChannel` already use `transmitAsync` for the two-argument send. That name now means the chunked form, and the two-argument send gets its own name. If the old two-argument form is removed from the abstract base, any call site I miss fails to compile instead of silently changing behaviour, which I want. So the base class, every channel and every transmitter must move together. A test should check that the Sunmi transmitter reaches the chunked path with its listener. It should also check that empty or null data still returns without calling the listener.